The card-building method in TaskResultView is hard to follow because its working lists have meaningless names such as arrayList2, arrayList3 and f2. Anyone who reads it has to trace every use to learn that one list holds the type 1 cards, one holds the other cards, and one is the final set that gets shown. Please give these lists descriptive names so the selection, colouring, ad insertion and view-building steps read clearly. Behaviour must stay exactly the same: the same cards picked, in the same order, with the same colours and bottom-line handling.

The method splits the candidate cards in arrayList into two lists. One holds cards whose type is 1, which in practice is only the notification-clean card. The other holds everything else. FeatureHelper.pickRandom(2, ...) then picks from the type 1 list into f2, and pickRandom(4 - f2.size(), ...) tops that list up from the other cards. After that, f2 is what gets coloured, gets the native ad inserted at index 0 when the source and scene allow it, gets MarkSelectedConsumer applied when source is 100, gets turned into views, and is used to decide which item hides its bottom line. With names like f2, arrayList2 and arrayList3, the code does nothing to show these roles. The comments explain it, but the names do not.

I am going to rename them typeOneCards, otherCards and shownCards. I considered going further, for example tidying the iterators, adding generics, or pulling the selection out into its own helper. I am leaving those alone because this is meant to be a change with no effect on behaviour, and a pure rename is easy to check. The names it, it2, it3, arrayList and cardData3 stay as they are for now. They are local enough to follow.

The risk here is missing one use of f2. It appears in the pickRandom top-up, in the colouring iterator, in the ad insertion, in the forEach, in the view-building iterator, and twice in the last-item check through indexOf and size. Every one of these has to point at shownCards. The last-item check still compares indexOf plus one against size. Because the ad is inserted at index 0 before the views are built, the last item in the list is still the last real card. All of these variables are local to the method, so nothing outside this method needs to change. It is still worth a quick search to confirm nothing else in the class reuses these names.

A test should confirm that the outcome is identical. With one type 1 card and several other cards, the method should still show at most four cards, with the type 1 card counted first. The background colours should still cycle in list order. The ad card should appear first when it is allowed. Only the final CardItemView should have its bottom line hidden.